The logging wrapper's method names are inconsistent across the indicator processors and calculators. Some call sites use `Log.d` and others use `Log.logVerbose`, even though they all go to the same project-level `Log` class. Every call site should use one clear, uniform naming style, with the level as a plain word: debug, verbose. That makes the code easier to read and grep, and keeps the logging API coherent.

This processor writes diagnostics through `Log.d`. One is in the `NumberFormatException` handler of `transFormTime()`, where a bad time string becomes 0. The others are in the early-return guards of `calculateFenshi_kcb_panhoudata`, which fire when the model or its `weiTuoModel` is null, when `dataIds` is null or has fewer than one entry, and when `drawIds` is null or empty. Other calculators such as `KlineZSCalculator` and `FenshiHuanshouCalculator` use `Log.logVerbose` for the same kind of guard. The wrapper is moving to `debug` and `verbose`, so I rename each call here to `Log.debug` and leave the message text and control flow exactly as they are. I am deliberately not switching these to `verbose` for uniformity, because that would change the level the messages log at.

The `Log` class itself and any other call sites of the old names still need a look. If the old methods are removed, every caller has to move in the same change or the build breaks. I could keep the old names as deprecated aliases, but that would let the inconsistency linger. Behaviour must not change: the guards return at the same points and the exception handler still stores 0. A test is hardly needed beyond compiling, though a check that the early-return paths still leave nothing created would confirm that nothing beyond logging moved.